The ad web fragment no longer builds against the shared bridge listener interface that the web ad bridge and the JS bridge activity now use. Its listener still comes from an old package and overrides callback names that no longer exist. It also reads an outdated visibility field and sizing method on AdvertParams. The fragment needs to implement the current listener contract and current AdvertParams API while keeping its behaviour. Scripts must still reach the web view, and the splash, refresh, login, close, permission and back hooks must fire as before. Feed and banner ads must still be placed.

Today the fragment registers a WebAdBridge with an anonymous BridgeListener imported from callback.BridgeListener. Its overrides are evaluateScript, onShowAd, onHideSplash, onRefreshWeb, onRegisterBack, onClose, onCheckPermission and onRefreshPage. Each one calls a fragment helper and ratio(). JsBridgeActivity now imports app.listener.BridgeListener and overrides evaluateJs, requestFeed, onSplashClose, onBackPressed, onVideoFailed, onAppointmentDone, onBackListenerRegistered and onStatus. AdJsBridge adapts that same listener into a JsWebCallback. So the fragment is the one left on the old contract, and it has to move to the same import and the same method names.

I keep every body as it is and only change which interface method it sits under. evaluateScript becomes evaluateJs, onShowAd becomes requestFeed and still calls showAd, and onHideSplash becomes onSplashClose. onRefreshWeb becomes onVideoFailed and still calls refreshWebPage. onRegisterBack(key) becomes onStatus(key) and still calls requestLogin. onClose becomes onBackPressed and still calls closeWindow. onCheckPermission becomes onAppointmentDone and still calls checkAndRequestPermission. onRefreshPage becomes onBackListenerRegistered and still calls refreshPage. Several of these names do not describe what the body does. I could rename the fragment's helpers to match, but that would spread the change for no gain. The interface is shared, so its names win, and the bodies carry the meaning. The pairing follows the same slots JsBridgeActivity uses, though I still need to confirm on the interface that each old callback is really the one now called by the new name.

One trap comes from the renaming. Once the override is itself called evaluateJs, a plain call to evaluateJs(script) inside the anonymous class resolves to the listener's own method. It would recurse instead of reaching the fragment, so I call WebAdFragment.this.evaluateJs(script) explicitly. The guard that drops scripts when getWebView() is null stays, and so does the ratio() call. JsBridgeActivity needs the same explicit qualification for the same reason.

AdvertParams has also moved on. The feed and banner branches test status.enabled, and the position helpers call status.calculate(width, height) before formatting loadAdvertViewInPosOnBack. The current class uses hidden and setSize. The branches build the PopupLayout or BannerAdView only when the flag is false. Reading that flag as hidden makes "create the view when not hidden" the natural meaning, so I keep the negation. I should still check that hidden carries the same value the old field did, so ads do not flip visibility. The calls to setSize keep the same width and height sources: the feed view's size, and for banners the separate width and height getters already used.

Other code still needs a look. Anything else implementing the old callback.BridgeListener or reading enabled or calculate on AdvertParams has to be found and updated. The unchanged override that sits between evaluateJs and requestFeed also has to line up with a method on the new interface.

A test should check that a script sent through the bridge reaches the fragment's evaluateJs exactly once, with no recursion, and is dropped when the web view is null. Each renamed callback should trigger its matching helper. A feed or banner ad should be created only when hidden is false, and it should get its size set before the position script is evaluated.